The defect-creation panel and several sibling screens build their folder and user trees by calling the static cloneTree and registerAll helpers through NodeTreePanel2. Those helpers are general tree utilities and are not specific to that one panel class, yet every caller reaches them through it. That ties unrelated screens to a particular panel implementation and makes it harder to change or retire that panel. Callers should reach these shared tree helpers through the common tree-panel base instead. Trees, node tables and tab contents must behave exactly as they do today.

In this panel, each of the three tree tabs is built the same way. The destination folder tree comes from the defect root at depth 9, and the assigned-to and cc-email trees come from the user root at depth 1. Each is cloned with cloneTree, given two fresh Hashtables, and filled by registerAll. Then root and tables go to SutTabPanel, ExpandableTreeHolder or TreeNodeContext. Every one of these calls is a static reference to NodeTreePanel2, even though nothing here depends on that class beyond these helpers.

The fix is to qualify the calls with BaseTreePanel. I am not copying the helpers locally or wrapping them, because the same pattern repeats in the campaign-session and exploratory-session defect panels and in ItemDetailsView. One shared home keeps them consistent. The arguments, depth values and roots stay identical. Each tab still gets its own new tables, so no tab shares node registrations with another. I need to confirm that BaseTreePanel declares cloneTree and registerAll as static, with the same (short, root) and (root, Hashtable, Hashtable) signatures and the same behaviour. If NodeTreePanel2 only inherits them, the call sites resolve to the same code.

Every other caller of NodeTreePanel2.cloneTree and registerAll across the project has to move too. Otherwise the decoupling is incomplete. I also need to check that each file can resolve BaseTreePanel, whether through the same package or an import. A test should build this panel and check three things: each tab's root has the expected depth-limited structure, the two tables hold entries for the cloned nodes, and the tabs' tables are distinct objects, matching the previous behaviour.